Amount and order-time formatting is reached in mixed ways: sometimes as a getter-style extension call on the value, sometimes as a free function taking the value. I want one consistent, property-style way to read these display texts everywhere, without changing the output. The search preview's sample results should also be reusable elsewhere in the module.

Right now `ResultItem` builds its texts with `item.amount.getAmountText()` and `item.createTime.getOrderTimeText()`. The refund screens do the same on `refundableAmount` and `totalAmount`. The order detail screen mixes in the free-function form `getAmountText(debtPrice)` and `getAmountText(infos.price)`. These read as computed values with no arguments, so I'll expose them as extension properties, `amountText` and `orderTimeText`. Every call site then moves to the same form. I'm dropping the free-function overload rather than keeping both, because leaving two spellings is exactly the inconsistency I'm removing. The new properties have to cover every receiver type used today, including whatever type `debtPrice` and `infos.price` are. I still need to check that they share a type with `amount`.

While I'm in the detail screen, I'll rename the `onLinkButtonClicked` parameters of `RefundRecords` and `PaymentInformation` to `onCopyText`, which matches what they receive. I'll also widen `resultItems` from private to internal so other code in the module, probably a test or another preview, can reuse the 20 fuzzy sample items. A test should pin that the property output matches the old function output for ordinary amounts and order times, so the "¥" strings stay the same.